The message-handling class and several UI classes around it log through a Logger method with an unclear single-letter name, `c`, which makes it hard to tell what level the output goes to. Neighbouring code has similar cryptic calls. For example, dialog builders use letter-named methods, and resources are referenced through `R$…` classes. We want these call sites to use the project's normal, readable APIs, with diagnostics going out as ordinary debug logging. Message handling must behave exactly as it does now.

In this class every Logger diagnostic goes through Logger.c. That covers instance creation in getInstance, clearListener failures, init, the null-body case in onCustomMessage, the command trace, whether a listener is present, and the catch-all exception message. It is unclear what `c` means as a level, and a reader cannot tell whether these lines are debug chatter or something louder. The other classes I'm touching have the same problem: CallDialog, DialogCommon, DrugView and HomeActWeb all call Logger.c too. DialogCommon also has letter-named builder calls, and DrugView has `R$…` resource imports. Logger probably offers a readable debug method, `d`. I'll move every call site to it so logging is consistent and the level is obvious. I'll switch the builder and resource references over to their standard names in the same pass.

I'm deliberately not touching control flow in onCustomMessage. A null body from Gson still returns early. "call" still goes to its own handling, and MultiReceiver.acceptDelayed is still called on its branch. The listener's return value is still ignored. Without a listener, the JSON is still reparsed for CustomMessage ahead of the waitUserInfo check. The only difference is which Logger method receives each string. Logger.d(e.getMessage()) can still receive null, just as Logger.c could. I still need to check that d handles a null argument without throwing inside the catch block.

Other things still need a look. Any remaining Logger.c callers elsewhere in the project should be found. HomeActWeb's lifecycle hook and its tip method are also moving to initViews and showToastMessage, so I need to confirm HHActivity and HHTips really declare those names. For tests, I'd pin down that onCustomMessage still returns early on an empty or null payload. I'd also check that a registered listener receives the parsed body and raw JSON, and that a thrown exception is caught rather than propagated.